When an admin opens a question from the bank to edit it, that question stays in the bank the whole time it is being edited, so it can still be picked while it is half-changed. It should be out of the bank during editing. Closing without an update should put it back exactly as it was.

Today, opening "What is 15% of 200?" from the admin question list leaves the Maths/Normal bank at 12 entries while the edit screen is open, and the test asserts exactly that. I want the bank to drop to 11 as soon as the question is opened. After btn_update and cancel it should be back to 12, holding the updated answer. I considered leaving the document in place and marking it as being edited, but then probably every place that reads the bank would have to filter on that mark. Taking the question out and putting it back keeps the bank's contents the single source of truth.

The risky case is cancelling after typing into an answer field without pressing update. The edit code must hold the original values and restore those, not the text typed into q_Answ_C. Update followed by cancel must not put the question back a second time. In the test I reopen the same question, type "31", cancel, and assert that the whole Normal bank equals the snapshot taken earlier.